In the activity that hosts the paged views, the local variable for a single page is named `pages2` in three places: the page-selected callback, onResume and onDestroy. The name reads like a second list of pages and invites confusion with the `pages` field. It should be renamed to something that clearly means one page, with no change in behaviour.

Right now each of the three spots pulls one BasePage out of `pages` and calls it `pages2`. In onPageSelected it logs the page and position. It calls initData only when isLoadSuccess is false, then sets the flag. onResume and onDestroy take the page at currentPage and forward the lifecycle call. The name is the only problem. A reader can take `pages2` for a collection or a copy of `pages`, when it is just the element at that index. I'll call it `page` in all three methods. Each use is a local scoped to its own method, so nothing outside changes and no other file needs touching.

I'm renaming only and leaving the odd spacing and indentation as they are. I'm also leaving alone the fact that only the current page gets onResume and onDestroy, which the comments already note. I need to make sure no field or parameter named `page` is shadowed in those scopes, which still needs a quick look. There's nothing new for a test to pin down. The existing behaviour should hold: load once on first selection, and forward to the current page on resume and destroy.